In the credentials form, the GitHub token text is painted in the surface colour at 60% alpha, so it nearly vanishes against its own background in both its masked and revealed states. The token should be readable while keeping its muted, secondary look.

Right now `tokenColor` comes from `Color2.copyAlpha(0.6F, ...)` on `SharedHelpers.getCurrentColors(composer).surface`. Surface is the colour a container is filled with, not the colour meant for text drawn on it. So the token, whether it is the bullet mask or the real `state.getGithubToken()` value chosen by `BitmapConfig.isRevealed(revealState)`, is drawn in roughly the same tone as what sits behind it and is barely visible. The right pairing is `onSurface`, the content colour meant for surface backgrounds.

I keep the 0.6 alpha so the token still looks secondary next to the labels, and I leave the `labelStyle` text style, the weight/padding modifier and the rest of the `TextContent.text` call as they are. Only the base colour changes.

Both branches use this single colour, so one fix covers masked and revealed text. It should also follow light and dark themes, because `onSurface` comes from the current colour set. A UI or screenshot check should confirm that the token text resolves to `onSurface` at 0.6 alpha and stays legible in both themes.